The folder-selection adapter's view holder names its image field with a misspelling, mFilderImage, and similar typos sit in other screens. These misspellings make the code harder to read and search. The fields should carry correctly spelled names, with no change in behaviour.

In AdSelectFolders, ItemViewHolder holds the cover ImageView in a field called mFilderImage. It is assigned from R.id.select_folder_image in the constructor and passed to ImageUtils.setPhotoInSelectableScreen when a Folder is bound. The name is a plain typo of mFolderImage. It is private to the holder, so the rename only touches the declaration, the findViewById assignment and the one use in the bind call. The removal callback that drops this exact folder entity stays as it is, and so does the comment about mCover needing to be non-null.

I'm fixing the same kind of typo in a few other places at once: a local ViewGroup in FrStart, a local in PersonalInformationFragment.newInstance, and a private method in FrChat along with its single caller. None of these names is public API or a resource id, so no layout XML or outside code should need changes. A compile is the real check here, and existing behaviour tests should pass unchanged.